The Flutter side already has two lifecycle calls on this channel: one that sets up the cover cache and one that releases it. On the native side, though, the thumbnail worker pools are built as soon as the thumbnail component exists and are never shut down, so threads linger after Flutter has released the cache. Those two calls should really start and stop the thumbnail service, so its workers exist only between the two. The asynchronous device calls should also report success and failure in the same shape as the plugin's other channels.

Right now this handler switches on `handlerId`. Ids 0 through 5 hand each API call its own reply callback class: `WysDeviceManagerPluginInterfaceSetUp6Callback`, `…7`, `…8`, `…10`, `…18` and `…19`. It is unclear why they are numbered that way. Id 6 calls `initCoverCache` and any other id calls `releaseCoverCache`. Both of those run synchronously. A returned value is wrapped as `listOf(null)`, and a throwable is turned into a reply with `ChannelErrors.describeDeviceManagerError`.

The real need is on the thumbnail side. `ThumbnailImpl` builds its executors eagerly when it is created: a fixed pool of 16 plus several single-thread executors. Nothing ties them to the release call. My plan is to make the pools nullable fields that `startThumbnailService` creates and `stopThumbnailService` shuts down and clears. The API methods get renamed to say what they now do, and ids 6 and "else" call them. I am not keeping `initCoverCache`/`releaseCoverCache` as aliases, because "cover cache" no longer describes what happens. That matters all the more now that a separate in-memory LRU of recent thumbnails, `ThumbnailCacheStore`, holds 64 entries and is not what these calls manage. The doc comment on the class has to say "stops the thumbnail service" to match.

While I'm in here, I'm collapsing the six per-method callback classes into the shared `ReplyResultCallback`, which takes the reply and an error describer. The sibling `DeviceManagerChannelHandler` is moving from `ReplyCallback` to the same type, so every async path uses `describeDeviceManagerError` exactly as the sync paths already do. Keeping separate classes would leave room for their error formats to drift apart. For `modifyDevice` I'm casting the updates to `Map<String, Any>` to match what the API expects. The cast is still unchecked, so a null value or a non-string key coming from Dart goes through unverified, and the comment saying so stays true. The `modifyDevice` signature and any callers of the old callback classes still need a look to confirm they line up.

There are edge cases around the lifecycle. Stop may arrive before start, start may arrive twice, and a thumbnail request may arrive while the executors are null. The start and stop implementations need to handle these without throwing. If they do throw, this handler already turns the throwable into an error reply instead of crashing. The "else" branch also catches every id outside 0 to 6, so a mis-registered handler would silently stop the service. I'm leaving that routing unchanged, but the channel registration deserves a check.

Tests should pin down several things. Each of ids 0 to 5 should reply exactly once through the shared callback, with failures passed through `describeDeviceManagerError`. Id 6 should invoke `startThumbnailService` and reply `listOf(null)`. Any other id should invoke `stopThumbnailService`. A throwing start or stop should produce the described error reply. After a stop, the thumbnail executors should be shut down and null, and a fresh start should recreate them.